StockTextView reads every custom XML attribute by a hard-coded position in its styleable array, and a comment warns that those numbers have to follow the array's order. That order is not under our control: adding, removing or renaming any attribute in the StockTextView declaration can silently shift positions. When that happens, a color gets read as a size or a text lands in the wrong view, and nothing reports an error. I want each attribute read by its own identity, so the declaration can change freely. The current defaults and behaviour should stay exactly as they are.

Right now the constructor obtains a TypedArray for R.styleable.StockTextView and pulls eighteen values out of it with literal indices from 0 to 17. These cover three text colors (gray by default), one center ColorStateList, three texts, three sizes read with getFloat (default 12), five dimensions (default 0), and three booleans (default false). The comment above the reads admits that the numbers only work because they match the array's current order. The build tool decides that order, probably alphabetically, not by how the attributes are written in the XML. So the correctness of this view depends on something nobody sees when editing attrs.xml.

The obvious fix would be to keep the literals and make the comment louder. That still breaks the moment someone adds an attribute that sorts before existing ones. The generated R.styleable.StockTextView_<attr> constants already hold the right positions, and the build regenerates them whenever the declaration changes. Using them makes the reads order-independent, and a renamed or deleted attribute turns into a compile error instead of a wrong value. Once that holds, the warning comment is no longer true, so I cut it down to the part about defaults.

The main risk is mapping each old number to the wrong name. I have to check every index against the attribute it resolves to today. By that ordering, 0 is centerPadding, 1 is centerPaddingRight, 3 is centerTextColorList, 4 is centerTextGravityStart, 10 is leftTextGravityEnd, 14 is paintCenterBold, and the rest follow the same pattern. Some local names don't obviously match their attributes. padRight is read from centerPadding and padLeft from centerPaddingRight, and the Chinese comment calls them the center and right views' left margins. I keep exactly the current assignments, so the way the view is laid out stays the same. Whether those names are right is a separate question to look at later. The default values, getFloat for sizes, the cast to int for dimensions, and the recycle call all stay as they are.

ShelfWarehouseEditText and NumberButton use the same positional pattern with the same warning comment. I give them the same treatment so no custom view in the project depends on array order. In ShelfWarehouseEditText, editable and hasBottomLine keep their true defaults and sizes keep 14. NumberButton keeps -1 as its "not given" marker and black as the color default. The attribute names I use there, such as widthCount and textColorCount, have to match their declarations exactly, and the compiler will catch it if they don't.

A test should inflate a StockTextView from XML with every attribute set to a distinct value and check that each child TextView gets the intended text, color, size, width, gravity and bold state. The same should hold when no attributes are given, with the defaults applied. Ideally the test would add an extra attribute to the declaration that sorts early and show the results don't change. At minimum, the distinct-values case pins down the mapping, including the two padding attributes whose names are confusing.